The email opt-in prefetch that runs in the setup wizard's background task service does not finish cleanly. Its completion logic sits inside a shared callback that picks its behaviour by a numeric case id. That callback expects one object to be both a context and a result callback, and it refers to names the service does not provide. The service should store a non-empty fetched opt-in state under "email_opt_in_prefetch" and report its finish to the wizard. If the fetch loses its 4-second race with the timeout, it should store nothing and report failure.

Right now `ResultConsumer` handles several unrelated completions through a switch on `caseId`. Case 2 is the end of getOptInState. It reads the state and the throwable. It logs through `SuwBackgroundTaskService.LOG` and writes through `SharedPrefs.getPrefs`, casting `delegate` to `Context`. It then casts the same `delegate` to `TaskCallback` to report. The service itself exposes a `logger` field, not `LOG`. It also builds its handler as a two-argument object with case id 2. So this path depends on an object that happens to be two things at once, and on names that don't line up.

I'll take case 2 out of `ResultConsumer` and give the prefetch its own completion handler. It will take a `String` and a `Throwable`, and it will hold the service directly. It can then call `finishTask` on the service and pass the service as the `Context` for `SharedPrefs.get`. I'm not keeping the case-id dispatch, because the other cases have nothing to do with this service, and the casts are what make it fragile. The service will construct the handler with just `this`. It will use `java.util.function.Function.identity()` and the `LogWrapper` logger. `ResultConsumer` drops the service import, and its doc comment now points case 2 elsewhere.

The behaviour stays as it was. A null or empty state is not stored, yet it still reports success with "Task getOptInState finished.". Any exception, including the `TimeoutException` from `TaskUtils.timeout`, reports false with "Task getOptInState finished with exception.".

Tests should bind the service the way the wizard manager does. One test checks that a served OPTED_IN state is stored and reported as "true: Task getOptInState finished.". Another advances the main looper past 4 seconds while the answer is still pending, then checks for the failure message and that nothing is stored.